Across the app's network tasks, the GlbsTask type is passed as a bare `(byte) 8` literal. Readers cannot tell what the value means without opening GlbsTask. The constructors should say "HTTP JSON request" by name, and behaviour should stay exactly as it is.

In this activity, both GetCodeTask (built with GLOBAL_CONTEXT) and JsonTask (built with the activity itself) call super with `(byte) 8`. Every other activity's query, delete, transfer and code tasks do the same. The comment above GetCodeTask's super call even admits that the byte's meaning "is defined there", in GlbsTask. The magic number is the problem: it hides intent, and it invites a typo'd value that nobody would notice.

I'll replace each literal with a named constant, TASK_TYPE_HTTP_JSON, which these AppFrameAct subclasses can reference unqualified. That has to be added in the base or task class, and its value must stay 8, so I'll check GlbsTask to confirm 8 really means the HTTP/JSON path. A per-file local constant would just scatter the meaning again. The context arguments, progress dialogs and setCancelable(false) stay untouched. Any test only needs to assert that the constant equals 8 and that the tasks still take the same branch.